TeamData is a plain Java class, yet every caller reaches its singleton through a nested Companion object that forwards to the static getInstance(). This duplicate entry point is confusing and easy to misuse. Callers should use the single static accessor, and the redundant wrapper should go.

Right now TeamData exposes a static getInstance() and also a public static final Companion field. The field's nested class has an instance method getInstance() that just calls TeamData.getInstance(), so both paths return the same singleton. Its doc comment says it exists so callers can write it the Kotlin way. In MyTeamFragment, the onCreateView setup and doDelete both go through TeamData.Companion.getInstance(). The same pattern appears in the feed, pager, transaction and player card classes. The indirection adds nothing.

I could keep Companion and mark it deprecated. Since the class is Java, though, the static method is the natural accessor, and leaving two paths just invites drift. So I'll delete the Companion field and class, and point every caller at TeamData.getInstance(), including the bare call in PlayerCardSectionGameLog. The fields callers read, such as current_league, are unchanged, so behaviour should stay the same. The null check on current_league in doDelete still applies. Any Kotlin sources or other callers still using Companion will break at compile time, so I still need a project-wide search. A compile check covers most of this. A small test can confirm that repeated getInstance() calls return the same instance.